Parameter null checks across the launcher code go through an opaque helper, r8.k_2.e, whose name says nothing about what it does. A reader of ResultFilter, the item constructors, or the composable lambdas cannot tell at a glance that these calls are non-null parameter checks. The checks should be expressed through the standard Kotlin null-check intrinsic, and any comments that mention the old helper should be updated. The same arguments should be checked with the same labels, so behaviour does not change and the code reads clearly.

In ResultFilter, each switch branch casts the item to a8.j_2 and calls r8.k_2.e(p, "it") before using the pair. Kinds 0, 2 and 4 compare the Number in p.e strictly against 0.2. Kinds 1 and 3 return p.d cast to GroupItem or AppInfoWithIcon, and every kind above 4 returns p.d cast to AppShortcut. The helper call is only there to reject a null argument with a label, but its name hides that. I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(p, "it"). The argument, the "it" label and the position before any dereference all stay the same. The casts, the strict comparison and the default branch stay as they are.

I'm swapping the call in place rather than dropping the checks or switching to a hand-written null test. That way the exception type and message keep whatever checkNotNullParameter produces, and the swap doesn't alter semantics. Every other caller needs the same treatment: the constructors for the items and destinations, SearchHelperProvider, the blur check in f_2, ConfigLambda, and the composable lambdas. Files that imported r8.k_2 need that import replaced, and the doc comments in PhoneQuery, QueryText and AppItem2 should name the new call. Before removing r8.k_2 I still need to check whether anything else uses it. A test should pin down that passing null into any ResultFilter kind still throws before the cast, and that a score of exactly 0.2 still yields false.